The option row's speaker code is hard to read and its doc comment is wrong. The visibility helper is called "show", but passing true hides the speaker. The click callback is named as if it reports that audio finished, but it fires when the user taps the speaker. The comment gets the Arabic-mode rule backwards. I want names and a comment that say what actually happens, with no change to how the speaker behaves.

Today `bind` calls a private `show(flag)` that forwards `speakerView.show(!flag)`. Passing true therefore hides the speaker. English mode passes true, so the speaker is always hidden there. Arabic mode passes `!option.isMainAudioNotPlaying`, so the speaker appears only when `isMainAudioNotPlaying` is true. The existing comment claims the opposite for Arabic, which shows how easily this double negation misleads. The callback `onAudioFinish` is only invoked from the speaker's click listener with the bound `pos`, so its name describes the wrong event.

One option is to invert the helper so that true means visible and flip both call sites. That touches the boolean logic and risks a sign slip. I'd rather keep every boolean exactly as it is and rename the helper so its name matches its effect: a "hide speaker" helper that takes a `hide` flag. I'll rename the callback to reflect a speaker click and rewrite the comment to state the real rule. The "after the paragraph audio has finished" wording is probably what `isMainAudioNotPlaying` means, but I should confirm that where it gets set. The adapter passes the callback positionally, so it needs no change to compile, but its constructor parameter and the `onBindViewHolder` call should get the same rename. Callers that construct the adapter with a named argument would also need a look.

A test should pin down three things. In English mode the speaker is hidden regardless of the flag. In Arabic mode the speaker is visible exactly when `isMainAudioNotPlaying` is true. A tap invokes the callback with the bound position.